The app has no server addresses yet for QR-code lookup, code submission, login, updates, the Fashion TV video search, the livestream, or Twitter OAuth and REST calls. The upcoming code-entry screen and Twitter sign-in need these endpoints so that all their requests go through our server.

The nested ModuleUrls class in Configurations currently builds every endpoint from SERVER_URL, for example FTV_PREMIUM_URL and FTV_TRACKER_URL. The new features have nowhere to get their addresses from. The submit-code activity posts to a submit-code endpoint. The Twitter module passes request-token, authorize, access-token and REST base URLs to twitter4j's ConfigurationBuilder, and the OAuth dialog builds the authorize URL itself. I add these as more constants built from SERVER_URL, in the same style. I could hard-code them at each call site, but keeping them here means changing the server only touches one place.

The REST base keeps its trailing slash, because twitter4j appends paths to it. The authorize URL has no trailing slash, because the dialog appends "?oauth_token=" directly. Whether the server routes for the QR-code, login, updates, video search and livestream paths exist still needs a check. A test should confirm that each constant starts with SERVER_URL and that the Twitter URLs resolve to the expected paths.